On the English inflection (英文變形) tab, the inflection groups that have been found are not reliably kept. After I find groups and then import another file, the tree switches to the "outdated" placeholder with a 重新搜尋 button. If I choose 全部儲存 while that placeholder shows, the groups I found may not reach the saved EngMorph state. Groups that were saved on close and restored on load also do not seem to be the ones the tab actually uses. Found groups should survive saving and reloading until I choose to search again.

The tab keeps its groups in the map exposed by getEngMorphMap(), and it draws them in a JavaFX TreeTableView inside a JFXPanel. When the corpus changes, moving the mouse into the tree seems to run a staleness check. That check empties the tree's root and shows a placeholder that offers 重新搜尋. I suspect the state writer reads from the displayed tree, or from something that gets cleared along with it, and not from the map. That would leave EngMorph.txt without the groups even though the map still holds them. I also suspect onLoad reads the saved file but never puts the result back into the map the tab queries, so whatever was on screen before wins. I need to confirm both in the save and load code of the inflection panel before I change anything.

The fix I have in mind is to treat the map as the source of truth. Saving should write the map whatever the tree is showing, and loading should put the restored groups back into that same map. I could instead refuse to save, or blank the map, once the view is outdated. But an outdated view only means the groups may be incomplete for the new corpus. They are still the user's work, and losing them when someone presses 全部儲存 is worse than keeping slightly stale data. Forcing a re-search on load is also wrong, because onLoad(true) exists exactly so the earlier result can be used without searching again.

The first test pins the save path. It imports a file with "city" and "cities", runs 尋找變形組合, waits for "city" in the map, and then imports a second file. It fires the tree's onMouseEntered handler and waits until the root has no children. Then it deletes States/EngMorph.txt under the workspace, triggers 全部儲存, and waits for the file to exist and to contain "cities". Afterwards it fires the placeholder's 重新搜尋 button so later tests start clean. A small helper that finds the TreeTableView through the tab's JFXPanel keeps both tests short.

The second test pins the load path. It finds groups for "walk", calls onClose so the state is written, and then selects every row, presses 刪除 once and waits until the map is empty. After onLoad(true), the map must contain "walk" again. One edge case I need to look at is whether onClose itself clears the map or the tree. If it does, the delete step might not find the rows the test expects.